The Android app is inconsistent in ways that cause visible differences. When no server address has been set, the dashboard's update check falls back to one default server, while the login screen's forgot-password link falls back to a different one. The same app should always reach the same place. The shared helpers for toasts, opening web pages, role checks and stored preferences are also called in mixed styles across screens. The fallback server should be unified, call sites should be brought into one consistent style, and behaviour on every screen should stay exactly as it is now.

The dashboard builds its update-check base from PrefsManager.baseUrl when that is set and not blank. Otherwise it uses a hard-coded fallback, then strips a trailing "/" and a trailing "/api" so that version.json is read under the site root. The login screen's openForgotPassword repeats the same trimming, but its fallback host is different. With an empty preference, the two screens end up on different servers: the update prompt goes to one and the password reset to another. That divergence is the real defect. I want a single fallback value, so both paths agree whenever nothing is configured.

The fix itself is small. I change the fallback string in both places to the same base, ending in "/api/", and keep the removeSuffix chain untouched. That way the site-root derivation keeps working. A shared constant would be the more durable option, but both places already inline the literal. Swapping in one value keeps this step minimal. A consolidation can come later without changing behaviour.

The rest of the dashboard work is making call sites consistent with how the shared helpers are now meant to be used. toast and openWebPath currently take the activity as an explicit first argument: this@DashboardActivity inside coroutines and dialog callbacks, and this inside click listeners. They probably become receiver-based on the activity or context. The dashboard then calls toast(message, true) and openWebPath(path) directly. Inside lifecycleScope.launch and the AlertDialog button lambda, the implicit receiver still resolves to the activity, so the behaviour is the same. The login screen already calls toast without passing a context, but it passes the length flag by name as long, and that name changes to isLong. I need to make sure every named-argument caller is updated, or compilation fails. The dashboard passes the flag positionally, so it is unaffected by the rename.

RoleGuard.isSuperAdmin moves from a function to a property, and PrefsManager getters such as getEmployeeName, getUserName, getEmployeeCode and getRole become property reads. The dashboard's card visibility and the tvStatus welcome text use isSuperAdmin three times, together with PrefsManager.actingCompanyId == 0. The conditions stay identical. Only the call syntax changes, so the admin card still shows only for a super admin who is not acting as a tenant. The status text still picks between the welcome message, "Acting as …" and the role greeting. ProfileActivity needs the same property-style reads. Other callers across the project probably need the same edits, and I should search for any remaining getX() or isSuperAdmin() uses.

ProfileActivity also has a real display bug. Gson hands JSON numbers back as Double, so toString prints values like 500.0 or scientific notation. I convert Double values through BigDecimal, strip trailing zeros and print the plain string. Non-Double values keep their toString, and the existing blank and "null" filtering stays.

Tests should pin down three things. First, with a blank or null baseUrl, the update-check base and the forgot-password base come out identical, with "/api" removed. Second, a configured base ending in "/api/" still loses both suffixes. Third, the admin card visibility and status text still follow the same super-admin and actingCompanyId combinations. For the profile, a Double of 500.0 should render as "500", a large value should print without an exponent, and string fields should pass through unchanged.